In GerundHelper.checkSomeCommonWord the local names do not say what they hold. The map of base verbs to their gerunds is called "list" even though it is a HashMap. The comma-separated source string is called "s", and each loop element is "s1". Anyone reading or maintaining the lookup has to decode these names before they can follow what it does. I want the names to describe their contents: the verb-to-gerund map, the string of word pairs, and a single pair. The method's output must stay exactly the same for every input, including the empty string it returns for unknown words.

Today checkSomeCommonWord builds a fresh HashMap on every call from one hard-coded string. It splits the string on commas into entries like "look-looking" and splits each entry on "-" into a key and a value. Then it returns the mapped gerund if firstWord is a key, or "" if it is not. The logic is fine. The problem is the naming. "list" suggests an ordered collection but is really a verb-to-gerund map. "s" and "s1" say nothing about the pair format. This is purely a readability fix, so I'll rename them to gerunds, pairs and pair.

There are other improvements the code invites. I could lift the map into a static field so it isn't rebuilt on every call, split each pair once instead of twice, remove the duplicate "look-looking" entry, or replace the containsKey/get pair with getOrDefault. I'm leaving all of these alone on purpose. The existing comment documents the rebuild-per-call and overwrite-on-duplicate behaviour. Keeping this change to renames only makes it easy to review and leaves no room for a behaviour shift. Every name being changed is local to the method, so no callers are affected and nothing outside this method needs to change. The string literal itself has to stay character-for-character identical.

Behaviour to keep: an unknown word still returns "". Since the lookup is HashMap-based, a null argument still returns "" rather than throwing. The duplicate "look" key still resolves to "looking". A quick test should check a few representative mappings, such as "run" to "running", "prepare" to "preparing" and "look" to "looking". It should also check that an unlisted word and the empty string both return "". That confirms the renamed variables are wired up the same way as before.